Several screens need two things that each currently handle on their own. First, listing grid pictures are sized in raw pixels, so they look too small on dense displays and too large on low-density ones. They should have a fixed density-independent edge length, and that size should be available to every screen that loads or stores listing pictures. Second, actions that need a verified user (such as buying or rating) should run right away when such a user is logged in, and otherwise only after the user logs in through the login dialog.

The Application class already holds the shared state: the static context `ctx`, the static `loginData` with `getLoginData()`, the auto-logout timer and the navigation stack. It has no helper that converts density-independent units, and nothing that wraps "require a verified login, then continue". Callers probably each write their own `TypedValue` arithmetic and their own check on `isVerified()` plus dialog handling, and those copies can drift apart.

I am adding a static `dp2Px(int)` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics of `ctx`. I am also adding `getListingImageSize()`, which returns a 120 dp constant in pixels, so the grid and the image cache request the same edge length. The result is cast to int, which truncates, so every caller should use this method rather than computing the value again. It depends on `ctx` being set before first use. I should check that it is assigned in `onCreate`, because a call before then would fail. For the login flow, `doAfterLogin(Context, OnLoggedInListener)` calls the listener synchronously when `getLoginData().isVerified()` is true. Otherwise it shows a `LoginDialog` and passes the listener to the dialog. I am reusing the dialog's own listener interface instead of adding a second callback type. If the user cancels the dialog, the listener probably never fires, which is what callers should expect.

Still to check: that `LoginDialog` provides `OnLoggedInListener` and `setOnLoggedInListener`, and that `getLoginData()` never returns null. Existing screens should switch to these helpers. Tests should pin down that a verified user triggers exactly one immediate callback, that an unverified user gets the dialog and no early callback, and that `getListingImageSize()` scales with display density.